The My Games destination content resolves its view model through helper calls with unclear names. These include a single-letter accessor for the current ViewModelStoreOwner and an opaque factory builder, which do not match the standard lifecycle and Hilt Compose APIs. Its navigation-argument check also goes through a helper that the rest of the UI layer no longer shares. Other screens are being moved to the standard calls. This screen should resolve its owner, Hilt factory and argument checks the same way, so it builds against the real APIs and reads like its siblings. Its behaviour must not change.

Each of the three destination lambdas in this class casts its arguments and then calls ArgumentChecks.checkNavigationArgs with the changed-flags Number, the navigate function and its name, and the navigateBack function and its name. That call produces the `changed` int. The third lambda passes "$unused$var$" as the name for the navigate parameter, which it never uses. That lambda then reads the title from the bundle and opens replaceable group 1890788296. It fetches the owner with LocalViewModelStoreOwner.a(composerImpl) and throws an IllegalStateException if the owner is null. It builds the Hilt factory with o9.b_2.D(owner, composerImpl) and then opens group 1729797275 to choose creation extras.

The problem is that `a` and `o9.b_2.D` are unclear names. They do not correspond to the public API that the sibling screens are converging on. ScreenLambda, PresentationFactories and BundlesScreenLambda are all moving to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). HomeStateProducer is moving to androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). Leaving this file on the old accessors would keep it out of step with them. The navigation-argument helper is also being consolidated. I plan to call checkNavigationArgs on app.ui2.ComposeErrorFactory and drop the outlines.ArgumentChecks import.

I am calling the library functions directly rather than adding a local wrapper with a readable name. A wrapper would just be another indirection to keep in sync, and the sibling files already call these APIs inline. The extra integer arguments are the changed-flags the composable functions take. I am passing 6 to getCurrent and 0 to createHiltViewModelFactory to match the other call sites in the project, instead of inventing values.

Behaviour has to stay the same, so I am leaving the surrounding structure alone. The null-owner branch still throws with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The group keys 1890788296 and 1729797275 stay as they are. The title lookup, the Intrinsics.checkNotNull on it, and the "$unused$var$" label in the third lambda are all unchanged. Only the call targets move. The owner passed to createHiltViewModelFactory is the same non-null owner checked just before, so the order of the null check and the factory creation holds.

Some things elsewhere still need checking. ComposeErrorFactory.checkNavigationArgs must take the same parameters (Number, Function1, String, Function0, String) and return an int. Otherwise all three lambdas here break. I also need to search for other callers of ArgumentChecks.checkNavigationArgs before deciding whether that helper can go. The import list here changes only for the helper, because the lifecycle and Hilt calls are written fully qualified. Any remaining users of LocalViewModelStoreOwner.a or o9.b_2.D in the files not yet converted should be moved the same way, so the old accessors can eventually be dropped.

A test should pin down the behaviour that must survive. Composing the third destination with no ViewModelStoreOwner provided should throw an IllegalStateException with exactly the existing message. With an owner provided, the Hilt factory should be built against that owner and the view model should be resolved from it. For the argument check, a test should exercise each of the three lambdas with valid navigate and navigateBack functions and confirm that composition proceeds to the bundle reads. It should also cover what happens when an argument is missing, including the parameter name the helper reports.